Two problems in onboarding deep-link handling. After a configuration change such as rotation, the activity processes its launch intent again, so requested pages get stacked a second time. A restored register page also comes back without its invitation details. Separately, SSO tokens are read only from a fully decoded URI, which can damage a token containing encoded characters. Restores should neither duplicate pages nor lose invitation data, and plain tokens should arrive intact.

In onCreate the activity adds the root onboarding fragment and then calls handleIntent whenever there is an intent, with no regard for savedInstanceState. The fragment manager already restores the pages that handleIntent added earlier, so a recreated activity stacks them again. I want handleIntent to run only when savedInstanceState is null. That creates a second issue. The restored register page reads its invitation from a fresh view model, which no longer holds the data handleIntent set before. So when restoring with a data URI whose action is "register" (case-insensitive), I copy name, email, region and token from the query into getViewModel().setInvitation myself. I would rather not re-run all of handleIntent, because that brings back the duplication. The showOnBoardingFragment call probably needs a look too, since it still runs on restore. I also have to confirm that setInvitation has no side effects beyond storing values.

extractSsoToken currently decodes the whole URI string before parsing it. That finds a token nested inside an encoded query, but it also decodes the token's own escapes a second time, so a value like one containing %2B or '+' can come out altered. I will read "token", then "access_token", from the URI as it is. Only when both are empty will I fall back to the decoded parse, keeping the same order. Tests should pin a plain encoded token coming through unchanged, a nested encoded token still being found, and rotation on a register link leaving a single register page with its invitation filled in.